The GUI tests repeat the same boilerplate in several places. Both TasteTest and StartbildschirmTest build a raw MouseEvent by hand to click a key label. The shared test base class also has two nearly identical polling blocks, one that finds the file chooser and one that finds the overwrite question in the open dialog. The tests should read more simply, and future tests that click keys or inspect dialogs should not need to copy this code again.

Today the abstract GuiTest base has chooser(), which waits until a JDialog is showing that contains a JFileChooser and then returns the first one. ueberschreibenBeantworten repeats the same lambda word for word, only with JOptionPane, before it sets the answer value. Only the component class differs between the two, so I will pull the lookup out into one generic helper that takes a Class<T>. The helper will still go through warten, fenster(JDialog.class) and finden, so the timing and the null behaviour stay as they are. chooser() then becomes a one-liner, and the overwrite answer uses the same helper. I'm keeping chooser() rather than inlining it because the existing callers read well with it.

The second duplication is the click. TasteTest and StartbildschirmTest each dispatch a MOUSE_CLICKED event at (5,5) with a click count of 1 inside spaeter, and they keep the returned CompletableFuture so they can finish after the chooser is handled. I'll move that into a base-class helper that takes a Component and returns the same future. This keeps the event identical, because the key labels probably react to mouseClicked. The MouseEvent import moves into the base class, and both test files drop theirs. No new behaviour needs a test. The existing key and start-screen tests still have to find the chooser and finish their click exactly as before.